In the error-list screen, each entry's title and description are taken from a caption split at "|". Currently "€" and "$" in the caption are not converted in the displayed text. "€" should show the configured currency, and "$" should appear as a line break.

Right now the routine splits _caption on "|" into _s at the very start, before anything else happens to the caption. Only after that does it replace "€" with global._währung and "$" with __c.CRLF. Those replacements go into _caption itself, so _s still holds the raw pieces, and the title and description built from _s probably show the literal placeholders. The fix is to do the split after both replacements, just ahead of the horizontal line setup. Moving the split is simpler than repeating the replacements on each element of _s. It is also safe, because neither "€" nor "$" is turned into a "|", so the number of parts does not change.

A test should pass in a caption such as "Title €|text$more" and check that both title and description show the currency and a real line break. It should also check that a caption with no "|" still gives a single element.